RobotLink sets up its shared HTTP client lazily inside watch(), checking for null on every call. The client should simply exist from the moment the class loads and never be swapped out, so its lifetime is obvious and no code path ever finds it missing.

Right now `client` is a mutable static that starts out null. watch() assigns it with a null-check ternary each time it runs, right before calling `client.newWebSocket`. This is correct only because watch() is synchronized and is the only place that initialises the field. Any other method that touches `client` (for example, unwatch or teardown code, which I still need to check) could see null if it ran before the first watch(). The field also isn't final, so nothing stops it from being reassigned later.

I'll make it `private static final OkHttpClient client = new OkHttpClient()` and drop the lazy assignment from watch(). OkHttpClient is cheap to build and meant to be shared, so creating it eagerly costs little. The final static field is also published safely without depending on the lock. I'll also search for any code that nulls out or replaces `client`, because a final field would break that. A test should check that watch() opens a socket on the first call and on later calls, and that every call reuses the same client instance.